In ConstructedNativeAdView, the field that holds the ad's AdViewabilityTimer is named sectionInfo, and so are the local copies in onViewEnded, onSessionStart and onDetachedFromWindow. The name says nothing about what the object does, which is to time how long the ad is viewable. Anyone reading the viewability logic has to work out that a "section" is really this timer. The field and the related comments should use a name that says what it holds. Behaviour must not change: the timer should start, stop and report viewable duration exactly as it does now.

The view keeps a lazily created AdViewabilityTimer in a public field called sectionInfo. onSessionStart creates it only when contentItem.getAdViewableDurationMetricValue() is non-null, then starts it. onViewEnded stops it first, logs the viewed metric with the full view duration, and then reads viewableState from the same cached reference. It logs the viewable-duration metric only if viewableState.viewable is true. onDetachedFromWindow stops it before calling super. Every one of these methods copies the field into a local that is also called sectionInfo. The comments around it talk about "section tracking" and "section state", which adds to the confusion. The object is a viewability timer, so the name should say that.

I am renaming the field to viewabilityTimer and renaming the locals the same way. The pattern of copying the field into a final local and null-checking it stays as it is. It matters in onViewEnded, where the stop call and the later read of viewableState have to act on the same instance so that the recorded duration stops growing. Renaming keeps that pattern intact. I could have left the locals with the old name or given them a shorter one. Matching the field name, though, keeps the "this.viewabilityTimer" versus local shadowing easy to read, and it is what the existing code already does with sectionInfo. I will also update the comments that say "section tracking" and "section state" so they describe the timer, and the one that mentions "the cached sectionInfo" so it names the new local.

The ordering, conditions and the cast of viewableState to ViewableState all stay the same, so the edge cases behave as before. If there is no viewable-duration metric, the timer is never created and every path skips it. A repeated onSessionStart reuses the existing timer rather than creating a new one. Detaching the view while a session is still running stops the timer.

The field is public, so other classes may read or write sectionInfo directly. AdViewabilityTimer is constructed with this view and may refer back to the field, and tests may do so too. Before I finish I will search the project for sectionInfo used against ConstructedNativeAdView and update each use, otherwise the build breaks. I should be careful not to touch unrelated identifiers that happen to share that name elsewhere.

Since the change is meant to alter no behaviour, the existing tests should pass unchanged apart from any name references. A useful test pins down that the timer is not created when getAdViewableDurationMetricValue() is null. It should also check that it is created and started on the first onSessionStart when the metric is present. After onViewEnded, the timer should be stopped, and the viewable-duration metric should be logged only when the timer's state reports viewable.